The alarm detail model's debug log of the `temp` object serializes it through `e_2` and its `r` method. Both names are unclear, so the line is hard to read and maintain. It should use the standard Gson serializer and produce the same JSON output.

Right now the model fills `alarmDetailTotal` from `alarmDealDetailModel` and then logs `temp` under the `D366712F541D4EC3B7489EF32891A190` tag. The logging call is `new e_2().r(temp)`, imported from `f.k.b`. Nothing about that call tells a reader it produces JSON. The same pattern appears in other classes, such as the map cluster manager, the me-page fragment and the map status fragment. Those are moving to Gson's `toJson`, so this file should follow for consistency. I prefer the library's own class and method names to wrapping the unclear helper in a local alias, because the alias would leave the dependency just as opaque.

The swap should keep the log string the same, probably including the `"null"` output for a null `temp`. I still need to check whether anything else in this file refers to `e_2` before I drop the import. A test should feed a sample `temp` and assert that the logged text matches the Gson JSON. It should also confirm that the optional time-line branch still leaves the solution null when that detail is absent.